On the station picker, narrowing the list by typing a name and then clearing the box does not bring the full list back; it stays stuck on the earlier matches. Clearing the filter should restore every station, and tapping a row should still return that row's station.

In the filter routine, after sorting filterDateList with pinyinComparator, the code assigns SourceDateList = filterDateList. The comment says this keeps the click listener, which reads SourceDateList.get(position) for the id and, when type is 5, the isticket flag, in step with the visible rows. The side effect is that the full data set is thrown away on every filter pass. Once the user types "博罗" and one station remains, SourceDateList holds only that one station, so clearing the text cannot rebuild the four.

I'll drop that assignment so SourceDateList stays the master list, and have the click listener index into filterDateList, which holds exactly the rows handed to updateListView. Clicks then still match the visible rows without touching the source. I still need to check that filterDateList is set when the list first loads, before any text is typed. Otherwise a tap made before any filtering would read a missing or empty list. The test should filter down to one row, clear the box, confirm the count is back to four, then click a row and check the result.